When a SetDiscountGoodsBean goes through a Parcel, for example when it is passed between screens, the can_not_set_final_amount value is lost and always comes back as 0. Goods that must not have a final amount set then appear editable on the receiving side. The value should survive parcelling just as the other fields do.

Right now writeToParcel writes ten strings, then the three doubles (ending with sale_up_amount and sell_price), then isChecked as a single byte. The Parcel constructor reads them back in that same order. can_not_set_final_amount is never part of either side, and the field's own comment says that a copy always holds 0. That is the whole bug. The fix is to move the int across the Parcel. I put it last on both sides, after the checked byte. Putting it anywhere else would shift the position of every later field. The constructor's comment warns about this, and writing the int at the end keeps every existing field where it already sits.

The write and the read have to change together. A mismatch would throw off every value read after it. Both doc comments, on the field and on the constructor, need updating to describe the new order. Any code that builds these Parcels by hand would probably need a look too.

A test should write a bean with can_not_set_final_amount set to a non-zero value and isChecked set to true. It should then reset the data position, rebuild the bean through CREATOR, and assert that both values and the last double come back unchanged.